In CountryAdapter's section lookup, Arrays is referenced by its fully qualified name, java.util.Arrays, while every other java.util class in the file comes in through an import. The call should read like the rest of the file, and the lookup's behaviour must stay the same.

The section lookup takes the first letter of the country name at the given position and uppercases it with Locale.US. It then finds that letter's index in the sections array through java.util.Arrays.asList(sections).indexOf(ch), written with the full package name. Every other java.util type in the file (ArrayList, Collections, HashMap, LinkedHashMap) is imported at the top, so this one inline qualified name is just an inconsistency. Nothing is actually broken.

My fix is to import java.util.Arrays alongside the other java.util imports, keeping them alphabetical, and call Arrays.asList directly. I don't want to rewrite the lookup itself, for example as a loop over sections, because the goal is tidiness, not new logic. The behaviour stays the same: a miss still yields -1, an exception is still swallowed, and Math.max still clamps the result to 0. I'll probably check that no other class named Arrays is in scope. A test should confirm that section indices for known names are unchanged.